The playfield and ball-drawing code selects frames from the game sprite sheet using bare numbers such as 9, 19, 22 or 27. Nothing tells a reader which picture each number stands for, whether it is a wall, a bounce slash, a jump pad or an item box. That makes the drawing code hard to review and easy to break if the sheet is ever reordered. I want every frame lookup into that sheet to use a readable name. The game must render exactly as it does now: same frames, positions, anchors and animation cycles.

Right now the board renderer in GameMgrCanvas calls drawImagePzx on sprite_game with literal frame indices for every kind of tile. 19 is drawn for a ball space and 22 through 25 for the four bar directions. 20 and 21 are the two static slashes, and 13 through 16 are the four bounce states of a slash. 17 and 18 are the jump pads, 10 through 12 the blocks, and 26 and 27 the hidden and opened item boxes. The direction arrow uses 0 + thCnt % 3, the cancel selection uses 7 + thCnt % 2, and the cancel confirmation uses 9. BallClass does the same thing for the flashing walls drawn in front of the ball (3 through 6) and for the arrow overlay. The only way to know what a number means is to open the sprite sheet.

The behaviour is correct. The problem is legibility and coupling. I want a named constant for each of these frames, following the art: DIRECT_EFFECT00, FLASH_WALL_DOWN/LEFT/RIGHT/UP, FUNC_CANCEL00 and FUNC_CANCEL02, GAME_BLOCK00..02, the GAME_BOUNCE_* set, GAME_JUMP_00/01, GAME_ON, GAME_SLASH00/01, GAME_WALL_*, and ITEM_BOX00/01. BallClass implements Constants, so the names belong there. GameMgrCanvas then needs to see them too, probably through ZoneClass, which I still need to confirm. I also need to check whether any of them already exist in Constants and, if so, that their values match these indices exactly. A mismatched value would silently draw the wrong tile.

I will keep the animated lookups as base-plus-offset, such as DIRECT_EFFECT00 + thCnt % 3 and FUNC_CANCEL00 + thCnt % 2. I could name every intermediate frame and switch on the counter instead. That adds branches for no gain, and it hides the fact that these frames are contiguous on the sheet. The cost is an unwritten ordering rule: the three arrow frames must start at DIRECT_EFFECT00, and the frame after FUNC_CANCEL00 must be the second cancel frame, with FUNC_CANCEL02 directly after that. I'll note this next to the definitions.

Several numbers in the same code must stay as they are. The sprite_game_ball indices 14 to 16 in BallClass index a different sheet. The sprite_getitem calls use aniArr[y][x], which is animation state. The case 27 label in the item switch is an aniArr state value, not a sprite frame, even though it sits right beside a draw of frame 27. Replacing that label with ITEM_BOX01 would tie two unrelated meanings together. Anchor arguments (3 or 0) and the position arithmetic stay untouched.

Beyond the two classes, I should search the project for any other drawImagePzx calls on sprite_game that still pass literals, so the convention is consistent. Any such calls need the same treatment. Since these are compile-time constants, the generated calls end up identical, so the running game is unaffected.

For checking, a small test or assertion should pin each constant to its current index: 0, 3–6, 7, 9, 10–12, 13–16, 17–18, 19, 20–21, 22–25, 26, 27. That way a future edit to the constants cannot quietly shift tiles. A visual pass should also cover a level containing walls, both slash orientations with a bounce, both jump pads, blocks and an item box, plus the direction arrow and the cancel prompt. Every frame should look exactly as before.